The bookmarks screen's fragment extends a class named `e` from the support library package and calls short methods such as `d()`, `a(...)`, `b(...)`. It is unclear what these are, and they do not match the support library's standard Fragment API. The screen should work as a normal support-library Fragment: it inflates its layout, loads saved bookmarks once its activity exists, opens the reader at the chosen page, and deletes a bookmark after confirmation. The other fragments in the package need the same treatment so the app builds and behaves consistently.

Today `BookmarksFragment` extends `android.support.v4.app.e` and relies on a handful of one-letter members. `d()` is passed wherever a Context is needed. `a(int)` turns a string resource id into text. `a(Intent)` launches `QuranView`. Two overrides, `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`, are clearly meant to be the view-creation and activity-created callbacks. The names say nothing about intent, and against the standard support `Fragment` those overrides would not be lifecycle hooks at all. The layout would never inflate and `loadBookmarks()` would never run.

From how each call is used, I can read the intended API directly. `d()` feeds `FontHelper`, `PrefsHelper.getInstance`, `Bookmark.loadAll`, `ContentAdapter` and `ConfirmDialog`, so it is `getActivity()`. `a(R.string.x)` is `getString`. `a(intent)` is `startActivity`. The inflating override is `onCreateView`, and `b` with its `super.b` call is `onActivityCreated`. The overloaded `a` is resolved by argument type, so each call site maps to exactly one standard method. I'll extend `android.support.v4.app.Fragment` and rename accordingly, with no behaviour change intended.

I could use `getContext()` instead of `getActivity()`, or move `loadBookmarks()` into `onViewCreated`. I'm not doing either. `ConfirmDialog` probably needs an Activity-backed context to show a window. The sibling fragments, `SurasFragment` and `QuranPageFragment`, are being converted with `getActivity()` as well, so keeping the same choice everywhere avoids mixed conventions. Keeping the load in `onActivityCreated` also preserves the current timing: `rootView` is already set by `onCreateView`, and the activity is attached when fonts, preferences and the adapter are built.

There are some edge cases. `getActivity()` can return null once the fragment is detached. The delete path runs from a dialog callback and then calls `loadBookmarks()` again, which rebuilds the adapter and re-applies fonts, so it depends on the fragment still being attached when the user confirms. I'm leaving that flow as is, but it's worth keeping in mind. The click handler maps a bookmark's page number back to a pager index through `pageNumbers`, and that array has 24 entries with page 1 at the end. The stored `lastPage` preference and the `Index` extra must keep carrying that index, not the raw page number.

The same conversion is needed elsewhere. `SurasFragment` uses `d()` and `a(...)` in the same way. `QuranPageFragment` also uses `m(args)`, which is `setArguments`, plus the same two lifecycle overrides. Whatever hosts these fragments, probably a pager adapter and a FragmentActivity, still needs a look to confirm it uses the support-library FragmentManager and refers to the fragments by their real types.

A test should pin down that the bookmarks fragment, once attached and past `onActivityCreated`, shows an adapter whose rows match `Bookmark.loadAll`. Tapping a row should start `QuranView` with an `Index` extra equal to the matching position in `pageNumbers`, and write the same value to the `lastPage` preference. Confirming deletion should remove that bookmark from storage and refresh the list with a new adapter. For `QuranPageFragment`, the position argument set in construction should come back through `getArguments()`.